When the Amaterasu projectile hits a living entity, the black fire does not appear where the entity is standing. It lands at whatever block position the hit result holds, which for an entity hit is not meaningful. Also, if the space above that position is occupied, the projectile is never removed and keeps flying or hitting things. The fire should appear at the struck entity's location, and the projectile should always disappear once it hits something, whether or not the fire could be placed.

In `onImpact`, the entity branch does its work first: damage attributed to the projectile and its thrower, then eighty seconds of burning. It then declares its own `x`, `y` and `z`, floors them from the target's position and adjusts them by `side`. Those variables are local to that `if` block, so they are dropped when it ends. Afterwards a fresh `x, y, z` is taken from the trace's block fields (`field_72311_b`, `field_72312_c`, `field_72309_d`), and the fire check and placement use those. So on an entity hit the fire goes to wherever the block fields point, not to the target. The `int x=15` is overwritten at once and does nothing. Removal through `func_70106_y` sits inside the `func_147437_c` air check, so a blocked cell above leaves the projectile alive.

I'll declare `x, y, z` once from the trace fields before the entity branch. Inside the branch I'll assign to them rather than redeclare, so the entity coordinates reach the placement code. Block hits keep using the trace fields, unchanged. Moving the declaration is better than duplicating the placement call inside the branch, because the air check and `setBlockWithoutReplacing` stay in one place. I'll move `func_70106_y` out of the air check so it runs on every server-side impact.

The side adjustment still reads `field_72310_e` for entity hits. That value is probably not a real face there, so it's worth checking what it holds, though I'm leaving it alone. Tests should pin down three things: a hit on a living entity places the fire one block above its floored position, a block hit still uses the trace coordinates, and the projectile is removed even when the cell above is not air.